Nothing checks what happens to a room that is picked for an OTA order and then left unsaved. If a user opens an OTA order's detail screen, goes to the arrange-rooms view, picks a room on the choose-room screen, and then backs out, that room should be unlocked on the server. The unlock request must identify the room by the order guid that comes back with the picked room. A regression test is needed so that rooms picked this way are not left locked when the screen changes later.

The existing OTA tests already get as far as opening `OtaDetailActivity` with an `OtaOrder`, opening the more-actions dialog from `img_person`, choosing arrange, and tapping a room row to start `OtaChooseRoomActivity`. They check the position and the `OrderOtaHouseDetail` extras on that intent. They stop there, so the unlock step when the user leaves is untested. The activity probably sends `UNLOCK_HOUSE` from its back handling once a room has been picked, but I still need to confirm which field it sends as `orderGuids`.

Rather than drive the real choose-room screen, which would need server answers for the room list and the lock call, I'll reuse the same navigation to get the started intent. Then I'll hand a result straight back with Robolectric's `shadowOf(screen).receiveResult`, passing `RESULT_OK`, the detail, and a `SaveChangeRoomResult`. That keeps the test about the detail screen alone. I'll give the result a non-null `House` through `setHouseInfo`, because the result handler probably reads house info and would fail on null. The room's dates go in 2099 so no date check on the screen rejects them as past.

The point worth pinning down is which guid ends up in the request. The order's guid is "ota1" and the detail's guid is "d1". I set `room.orderGuid` to "o1" only after the choose intent has been captured, so that value can only reach the activity through the returned result. If the assertion sees "o1", the unlock is keyed on the order guid carried by the picked room, not on the order guid or the detail guid. The server is stubbed to answer `UNLOCK_HOUSE` with a success `retCode` of "1", so the call completes cleanly.

Leaving the screen is done by tapping `title_btn_left`. The request is probably sent in the background, so I wait up to 5000 ms until the server has recorded a form for that path, then assert that `orderGuids` is "o1". The new imports are `shadowOf`, `Activity` for the result code, and the `House` and `SaveChangeRoomResult` entities. No production code needs to change for this.